The logging helpers in the common ext package use inconsistent names. Alongside logD there are getD and getE, and the "get" prefix reads like an accessor, not a logger. Callers across the ad managers and ActivityManager are hard to scan for log calls because of this. The logging helpers should follow one clear log-prefixed naming scheme, with logE as the error logger. Behaviour and messages should stay exactly the same.

The ext file already has logD(tag, msg), which wraps Log.d. Next to it sit getD(msg), a second Log.d wrapper that uses the shared TAG, and getE(msg), which wraps Log.e with TAG. The "get" prefix is misleading because these functions return nothing and only log. In this interstitial manager, the three early-return guards call getE("插屏失败") before they invoke the block with AdShowStatusType.OTHER and return. Those guards cover a null activity, insertAdFilters, and the splash activities. I'm renaming getE to logE rather than adding an alias, so there is only one name to use. I'm deleting getD and pointing its callers at a single-argument logD. ActivityManager will import logD and call it with one string, so I need to check that a logD(msg) overload using TAG exists in the ext file, or add one. Otherwise those calls won't compile against the two-argument logD.

Every importer of getE and getD has to change at the same time: this manager, NativeManager, AdBannerManager and ActivityManager. I should also search the project for other callers before removing the old names. The message strings, the block callbacks and the guard conditions all stay as they are. No test is really needed beyond compiling every module, though one could check that logE still writes at error level under TAG.